Parts of ConversationList use raw numbers for Android constants: 4 for the Back key code and 67108864 for the clear-top intent flag. A comment has to explain each one. Readers should see the named framework constants instead, with behaviour unchanged, so the code reads clearly and matches the rest of the app.

Right now onKeyDown switches on the literal 4 and calls returnToTabs. returnToTabs calls finish, builds an Intent for ValnorelTab, and sets its flags to 67108864. Comments next to both spots say what the numbers mean. These are magic numbers, and the code only makes sense if the comments are kept correct. I'll use KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have the same values, so the compiled behaviour should not change. I'll shorten the comments so they describe intent rather than decode numbers. I'm keeping setFlags rather than switching to addFlags, because that would change semantics, and a cleanup should not do that.

Other classes get the same treatment in this pass. They have FLAG_ACTIVITY_NEW_TASK written as 268435456, and Toast durations passed as 0 or 1 that become LENGTH_SHORT and LENGTH_LONG. It's probably worth searching the project for any remaining literals. A test should check that pressing Back on the conversation list finishes it and starts ValnorelTab with the clear-top flag set.